The language picker test claims that the app reloads in the chosen locale, but it only checks that the code is stored and the configuration locale changed. It never confirms that screens actually show translated text. It even finds the Language row by its English title after switching to Spanish. It also never switches back to English. I want the test to prove that, after choosing Español, the visible labels on the list, Settings and About screens are Spanish. It should also prove that choosing English afterwards brings back the English labels, so a missing or unapplied translation is caught.

Right now the test opens the Language picker and checks that "English" is the checked option and that there are 11 options. It then picks "Español" and asserts that "es" is stored in PREF_SETTING_LANGUAGE and that the activity is finishing. After that it rebuilds MainActivity, checks that the configuration locale's language is "es", reopens Settings, and asserts that the second text of the "Language" row is "Español". The last check is telling. It looks the row up by its English title while the app is supposedly in Spanish, so it would pass even if the Settings labels never got translated. Probably it only passes because they don't. So the test confirms the stored code and the locale object, not what a user sees.

I want the assertions to land on visible strings. After the reload, the search field hint on the theme group list should read "Buscar". The Settings title should be "Ajustes", and the language row should read "Idioma" with "Español". Opening "Información" should lead to About, whose section titles should be "Comunidad" and "Licencias". Then I go back to Settings and pick English from the "Idioma" row. After that reload I expect "Search", "Settings", and a "Language" row showing "English". The round trip matters because a locale that sticks, or only partly reverts, is as much a bug as one that never applies.

The pick, finish, rebuild, wait, check hint, reopen Settings sequence runs twice with different row titles and languages. I'll pull it into a private helper instead of copying it. A small helper that reads a TextView's text by id keeps the title checks short. The helper opens the picker from the row itself. So after the first visit, where the test checks the checked option and the option count, I cancel that dialog through its cancel button rather than picking inside it.

Edge cases: the wait after rebuilding has to include the theme group list destination before the hint is read. Reopening Settings must wait until rows exist, or the row lookups fail. Returning from About uses the back dispatcher and then waits for Settings rows again. Whether every one of these labels already has a Spanish resource, and whether each screen actually picks up the stored locale, still needs a look. If any label stays English, this test should fail, and the fix belongs in the app, not in the test.